The best-tags row in search still goes through its own older helpers for opening a tag, checking connectivity and highlighting the keyword. The other tag rows in search are moving to one shared tracker and formatting helpers, so this row drifts from them. Tapping a tag here should open the same song-list page, with the same "search_tag" source, as the other search tag rows. The offline check and keyword highlighting should also match theirs, so the search tag entries look and behave the same everywhere.

Right now the click listener in BestTagsComponent copies `tag` into a local. When it is non-null, the listener calls `RouterUtils.openTag` with the context, name, id and "search_tag", then calls `logClick`. The bind path only requests the profile image when `ActivityUtils.connectionChecker.isConnected(context)` is true. It sets the song count from `search_songs_count` and builds the highlighted name with `StringUtils.highlightText`. SearchBestTagsComponent and SearchTagViewHolder are being moved onto `tracker.EventTracker.openSongList` and `NumberFormatUtils.highlightKeyword`. This component is the one left on the older entry points.

I'll switch the navigation to `EventTracker.openSongList` with the same arguments. I'll import it under the alias `RouterUtils`, which keeps the call site and the surrounding code readable without renaming every use. Importing `EventTracker` directly and renaming the call would also work. The alias is just the smaller edit. The connectivity check moves to `NetworkUtils.isConnected(context)`. The name highlighting moves to `NumberFormatUtils.highlightKeyword` with the same keyword, color resource and trailing `false`, so the visible styling should stay the same if the helper behaves like the old one. Whether `highlightKeyword` handles a null `keyWord` the way `highlightText` did still needs a look. The `ActivityUtils` and `StringUtils` imports stay, and I should check whether anything else in the file still uses them or whether they are now dead.

The null guard stays as it is. A click before any bind still does nothing, and `logClick` still fires only after navigation. Offline, no image request is made, but the name and count are still set.

A test should pin down three things. Tapping a bound row calls `openSongList` with the tag's name, id and "search_tag", and tapping an unbound row calls nothing. No image load starts when `NetworkUtils` reports offline. The tag name comes back highlighted for a matching keyword.